The paging callbacks in the home, classes, new-goods and search screens pass a boolean named `isRefresh`, or in places `mIsRefreshEnable` or `isEnable`. Yet `true` actually means "this is a load-more page to append". The misleading name invites bugs where a refresh gets treated as an append, or the reverse. The flag should be named for what it means, consistently across every listener and implementation.

In `HomeClassesFragment`, `initGoodsInfo` takes `isRefresh`. When it is true, the fragment checks `page >= getLast_page()` to close load-more, which is the append path. When it is false, page 1 replaces the list. `onFail` behaves the same way: the true branch does `page--` and `finishLoadMore(false)`. So the flag means load-more, and the comments already have to explain that the name says the opposite. The fix is to rename it rather than invert it. Inverting would mean touching every presenter call site and every branch, which risks a logic flip. A rename keeps behaviour byte-for-byte identical.

For consistency, the same parameter should be renamed in `ClassesDetailListener`, `BusinessDetailListener`, `HomePageView`, `HomeRecommendListener`, `SearchView` and `NewGoodsListener`. The implementations in `HomeFragment` and `HomeNewFragment` need the same change. Parameter names don't affect Java overriding, so no caller breaks. The presenters that pass the flag probably deserve a look to confirm they pass true only on load-more. A test should show that a load-more failure still decrements `page`, and that reaching `last_page` still closes load-more.